The tab-control calls in the item detail view are named for the opposite of what they do. "Pause" clears the tabs, "resume" pauses them, "refresh" shows a loading indicator, and "showError" stores a URL. Rename them to match their real behaviour so the detail view can be read and maintained safely. Behaviour must stay exactly the same.

Today `showItem` calls `tabsHolder.refreshTabs()`. That goes through `destroyAll` to each callback's `dismiss`, and in `WebViewPanel` this just makes the progress layout visible. `pause()` calls `resumeTabs()`, which actually calls `tabManager.pauseAll()`. The path that hides the detail frame calls `pauseTabs()`. That reaches `resumeAll` and then `retry`, which hides the progress and loads a blank page. Lower down, `showError` on `UiCallback` and `AbstractPopupView` stores the URL, clears `ready` and calls `start()` if shown, and `TabController.select` takes an index but calls it `level`. Each name points away from its effect, so every call site is a trap.

I'm fixing this by renaming along the whole chain, not by swapping call sites, so that every name matches its body. The holder gets `showTabsProgress`, `pauseTabs` and `clearTabs`. The controller gets `showProgressAll` and `clearAll`. The callbacks get `setUrl`, `clear` and `showProgress`. The `AbstractPopupView` doc comments need the same update. No method body changes. Any other implementer of `UiCallback` and any other caller of the old names probably need updating too, so I still need to check the rest of the project. A test should pin down the unchanged behaviour. `showItem` shows progress on every tab, `pause()` still pauses them all, and closing the detail clears each panel and hides its progress.